The edge panel views register and unregister their in-app action receivers through an opaque helper, `fd`, whose meaning is unclear. This happens in the widget panel and in several sibling panels and the edge service. Anyone reading the code can't tell what `fd.a(context).a(...)` does or that it is a local broadcast channel. The registration should read plainly as the standard local broadcast API, and behaviour should stay unchanged.

Today WidgetEdgeView builds an IntentFilter with ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW. It registers actionReceiver through `fd.a(context).a(receiver, filter)` and later unregisters through the one-argument `fd.a(context).a(receiver)`. The same name `a` serves both register and unregister and differs only by arity. Going by these call shapes, `fd` is probably a singleton wrapper over the local broadcast manager. I plan to call `LocalBroadcastManager.getInstance(context)` directly, using `registerReceiver` and `unregisterReceiver`, and drop the `fd` import. I don't want to rename `fd` in place, because then it stays a private duplicate of a library class.

The androidx localbroadcastmanager import has to resolve, so the build dependency still needs a look. Every broadcaster that sends these actions must go through the same manager as the receivers, or they silently stop receiving. The sibling views (Contacts, Tool, Folder, Calculator) and EdgeScreenService need the same swap in step, and the remaining senders need checking too. The existing null check, the reset of actionReceiver to null, and the swallowed IllegalArgumentException stay as they are. A test should send ACTION_UNREGISTER_ALL_CUSTOM_VIEW locally, check the receiver fires, and check that a second unregister does not throw.